The debug messages from the auto proxy creator print literal "{}" placeholders instead of the bean name, the annotation name, or the exception. This happens when a bean is skipped because of @ExcludeFromTrace, when it has an interface, and when CGLIB cannot proxy it. Operators need these values to see why a bean was or wasn't proxied, so the messages should show the actual arguments.

Three messages pass an Object[] of arguments to log(LogLevel.DEBUG, ...) on the logger from getLogger() or loggerForClass: the one for a class annotated with ExcludeFromTrace, the one for a class with interfaces, and the one for a failed Enhancer.create. The templates use SLF4J-style "{}" markers. The values never appear, so the logger probably formats with MessageFormat-like indexed placeholders, where an empty "{}" is not a valid reference. I still want to check that logger abstraction to confirm it expects numbered indices.

The fix is to number the placeholders {0}, {1} so they line up with the argument arrays: beanName then the simple annotation name, beanName alone, and beanName then e.toString(). I could switch to a logger that understands "{}", but that touches other classes and the logging setup. Matching the existing call style is the smaller change. With MessageFormat, a single quote in a template would need escaping, and none of these three templates has one. Any other calls in the project that use "{}" with this logger are probably broken the same way and deserve a look. A test should capture the logged output for an annotated bean and for an unproxiable class, and assert that the bean name and exception text appear in it.